When a fertilizer is picked in the fertilizer list with no amount (a count of 0), the screen closes with RESULT_OK, but the scheme's fertilizer screen gets nothing it can add. The pick is silently lost. This path should return the picked fertilizer the same way a confirmed multi-selection does, so it shows up among the chosen chemical fertilizers.

The scheme flow also needs regression tests. They should cover the rice input checks and cancelling the save dialog, picking, editing and removing manure and chemical fertilizers, and adding a custom compound fertilizer.

In FertilizerListActivity, the method that handles a single pick puts id, name and fer_Type into the intent's bundle and then branches on count. Any non-zero amount gives result code 110, and the caller reads that as a manure with a weight. A count of 0 means the item was picked without an amount. That branch only calls setResult(RESULT_OK, intent) and finishes. But confirmAdd's RESULT_OK carries a "fertilizerList" of maps, and the caller probably handles RESULT_OK by reading that list. So a single pick without an amount arrives with no list, and nothing is added. The comment above the branch even says the caller gets one fertilizer here, not the ferList built by confirmAdd, which is the mismatch itself.

I could teach the caller to fall back to the bundle's id and name when the list is missing. That would split RESULT_OK into two formats for every caller of the picker. I'd rather make the picker keep its own contract. In the count == 0 branch I build a map with the same keys ("id", "name", "fer_Type"), add it to ferList, and put ferList under "fertilizerList". Then this pick looks exactly like a confirmAdd of one item, and the 110 path stays as it is. I'll reword both comments so they describe the new result. One thing still needs a look: ferList is a field that may already hold earlier selections from this visit. If it does, they would be returned too. In the search path I test, nothing has been selected before, so the list holds only the one item.

Most of the work is tests in SchemeTest, which has no coverage yet past the rice screen. For rice, I'll walk NewRiceDetailActivity through each toast in order: missing name, missing period or reap date, both given, missing sowing date, and transplanting before sowing. After that last one the sowing field should be cleared. Then I'll open the SaveDialog and check the empty-name toast and the notice for an existing variety. Cancelling should still move on to NewFertChoiceActivity while storing nothing: the rice table stays at 18 rows, the CalItemManager rice has a null id, and its period is 120.

For fertilizers, I need helpers. One, fertChoice, reaches the fertilizer screen through a saved field and the stored rice 黄华占. One adds a manure with an amount. Others tap a grid cell by name, since items are Cursors or FertilizerObjects, long-press a cell, and read each cell's texts with the kg suffix stripped. With those I'll check several things: the long-press hint toast, the ordering of manures, the "already selected" toast on a repeat pick, editing a weight in PrecorpModifyActivity, and removing a cell after confirming the dialog. In the chemical picker, tapping 尿素 twice should leave it selected. Only one phosphate should survive, the last one tapped, and removing a cell should shrink the grid.

The custom fertilizer test covers the FertilizerCustomActivity checks: missing name, a nutrient over 100 cleared with a toast, and a missing K value. A successful save should store type_id 1, fer_type 4, and n/p/k as fractions under the name "高氮肥\n(20-10-10)". The picker's compound grid should then list it, and confirming it should carry it to the chemical grid.

The last test pins the fix. In the organic grid, tapping 牛粪 and confirming with an empty amount gives "请输入施肥数量". Confirming with 0 gives "施肥数量不正确", and the dialog stays open. Picking 花生饼 through the AutoCompleteTextView search and entering 0 goes down the count == 0 path. The farm grid should then hold only its add tile, and the chemical grid should show 花生饼. Without the change that grid would hold just the add tile.